The callout shape should draw as a speech bubble: a box with a small tail hanging below it. Today the shape builder only gives a ribbon, a box with a notch cut into its bottom edge, so no tail is possible. Callouts also need rounded corners, with each corner set on its own so the tail tip and its bases can stay sharp while the box corners are rounded. Without this, callouts look wrong next to the other editor shapes.

Right now `K` adds five points: the top-left and top-right corners, the bottom-right, a notch point at half the width and `depth` above the bottom, and the bottom-left. That makes a ribbon, which is not a speech bubble. I'm reusing the same signature and making it a callout. The box's bottom moves up to `top + height - depth`, so the tail fills the last `depth` of the height. The tail comes first: a base at 0.4 of the width, a tip at 0.15 on the full bottom, and a base at 0.2. Then the box corners go clockwise from the bottom left. That fixed order (4 is top-left, 6 is bottom-right) matters because callers pass one radius per index, so I'll put it in the doc comment. Any remaining callers of `K` that expect the old five-point ribbon need a look.

For rounding I can't use a path effect that applies one radius everywhere, since the radius changes per corner. So for each point I step `radius` toward the previous and the next neighbour, move or draw a line to the first of those, and add a quadratic curve using the corner as the control point. A zero radius gives a sharp corner. I also need to check that the `towards` helper exists and measures distance along the edge. Fewer than three points returns without touching the path. A radius longer than half an edge will overshoot, and this matters for the short edges near the tail. The radii list must also be the same length as the points list. Tests should check the seven coordinates from `K`, check that zero radii give a plain closed polygon, and check that two points leave the path empty.